The tab-insertion test in UserInfoActivityTest repeats the same "instantiate the page at a position, then finish the update" expression in three places. That makes the assertions long and hard to read. It should read cleanly and keep exactly the same checks and behaviour.

The test waits for the adapter to hold one tab, which is the gift tab. It inserts an about tab at position 0, idles the main looper, and then checks two things: position 0 is now an AboutMeFragment, and position 1 is the same instance as the original gift page. Every page lookup is written as adapter.instantiateItem(pager, position) followed by adapter.finishUpdate(pager). Each lookup needs that finishUpdate call to commit the fragment transaction, so the pair has to stay together. Written out inline three times, the pair buries what the assertions are checking.

I'll add a small local lambda, pageAt, that takes the position and does both calls. It lives inside the test because only this test uses it, so a private helper or extension would add more surface than it saves. Behaviour doesn't change. The lookup of the gift page before the insertion has to go through the same helper, so that the instance compared by assertSame is committed the same way as the one fetched after.